Student search results currently show names with the first and last names run together, so "Ravi" and "Kumar" appear as "RaviKumar". That is hard to read and looks broken. Results should show "Ravi Kumar", and a student with only one name part should show just that part with no stray space.

In onBindViewHolder of StudentSearchResultAdapter, I build the name by starting from an empty string. I append getFirstName() if it is non-null, then getLastName() if it is non-null, with nothing in between. Skipping nulls is right, since it avoids printing "null". The missing separator is the whole bug, and the comment above it even records the "RaviKumar" result.

I could add a space at the end of the first name, but that leaves a trailing space when the last name is null. I could also trim at the end. Instead I prepend a space to the last name only when name is already non-empty. That covers first-only, last-only and both cases without any cleanup afterwards. An empty-string first name also means no leading space. I'll update the comment to match. A test should bind a full name and check the "Ravi Kumar" text, then check a lone first name and a lone last name for no stray spaces.